The intention repository calls API methods by names that don't line up with the API service it is supposed to use. The customer detail call and the add-intention-customer call need to hit the right service methods, so that fetching a customer's details and saving a new intention customer both compile and work again.

Right now IntentionRepositoryImpl.fetchDetail calls getCustomerDetail on the API, and the save path calls saveIntentionCustomer. The ApiService interface exposes the detail endpoint "commonSelect/customerDetails" as getCustomerDetails. That method currently returns ApiResponse<CustomerDetail>, but fetchDetail promises f_2<CustomerResponse>. So I also change the interface's return type to ApiResponse<CustomerResponse>. That way ApiResponseTransformer yields the type the repository declares, and I don't have to add a mapping step.

For saving, I point the call at addCustomer. Its arguments stay the same: accountId, contactName, contactPhone, sex and params. I still need to confirm that addCustomer takes exactly that signature and returns a compatible type. The comment about IntentionPresenter filling and clearing params stays as it is. ContactRepositoryImpl gets the same kind of renaming, to submitPublish and getCustomerList. Any other callers of the old names probably need checking too.

A test should pin that fetchDetail hits getCustomerDetails with accountId and id and returns a CustomerResponse. It should also check that the save call passes through the same params object unchanged.